In BankYanFragment, the one-second delay after a bank transfer result (toast the serial number, then call onTick) goes through single-letter reactive calls such as g_2.a and io.a.d.d. Nobody can tell what they do. It should read as the standard RxJava timer, main-thread, subscribe flow, with the same timing and callback.

Right now the handler calls dismissLoading, shows "流水号:" plus result.serialNo, and then calls g_2.a(1000L, TimeUnit.MILLISECONDS). That chains into .a(io.a.a.b.a_2.a()) and then .a(new io.a.d.d()), whose accept casts its argument to Long and passes it to onTick. From the way it is used, this is a 1000 ms timer, switched onto a scheduler, then subscribed with a consumer. The a/a/a names hide which step is which, so the delay and its threading cannot be reviewed. I'll write it as Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe with an io.reactivex.functions.Consumer, and swap the io.a.g_2 import for Observable.

I'm keeping the raw Consumer and the (Long) cast instead of adding generics. That keeps the edit minimal and matches the same rewrite in TxbjFragment, TxbjPresenter and HqConfigLoader. The delay value and the onTick call stay as they are. I still need to check that the RxAndroid main-thread scheduler is on the classpath. A test should pin that onTick fires once, with a Long, on the main thread, after the 1000 ms timer.